Tapping United States, France or United Kingdom in the country switcher should start the switch on the same view-model holder of country state that the screen observes. A failed switch should reach the screen's error handler instead of being passed along as an ordinary result.

Today ClickHandler2 finds the tapped BadgeItem2's id. For each of the three countries it reads fragment.viewModel.delegate and passes it to CoroutineLaunchers.launchSafely twice: as the view model, and inside a CountrySwitchCoroutine. The level it gives is 2 for the US, 3 for France and 1 for the UK. It also passes ErrorHandlerFactoryAlt(4) and mask 1. The view model's country holder is now exposed as countries, and SwitchCountryFragment observes state and events through that name. The click handler has to use the same name so that it drives the holder the screen listens to. Keeping a delegate alias would leave two names for one object, so I switch all three branches instead. launchSafely now treats its fourth argument as a throwable handler and forwards it to BaseViewModel2.launchSafely, which matches how ErrorHandlerFactoryAlt(4) is used here.

A null type or an id outside the three countries still matches no branch, so nothing launches. The other places that read delegate probably still need checking. A test should tap each country and check three things: CountrySwitchCoroutine runs with the right level, it runs on the observed holder, and a thrown error reaches the error handler.